Every API call has to pass a signed header value from ApiManager. Today the callers get it through several differently named methods: createSignature, getAuthorization, getSignature and buildHeader. That makes it unclear whether they produce the same thing, and it makes the signing code harder to maintain. All request sites, including the mood-note loading in KawsAllNoteFragment, should get their signature through one consistently named entry point.

In KawsAllNoteFragment, loadNotes branches on distinguish. TYPE_ATTENTION calls getMoodNotesAttention, TYPE_MINE calls getMoodNotesPosts, and everything else calls getMoodNotes. Each branch passes ApiManager.getInstance().createSignature("GET") as the first argument. Other screens do the same job through getAuthorization, getSignature or buildHeader, always with "GET". I am settling on buildSignature as the one name and pointing every call site at it. I am not keeping one of the existing names, because each is already tied to a single family of callers, and buildHeader and getAuthorization say less about what the value is. In this file, only the method name in those three calls changes. The page size of 20, the user key from UserDataManager, pageIndex and the callbacks all stay as they are.

The other callers across the app need the same rename, and ApiManager has to offer buildSignature. I still need to check whether the old methods really computed the same value before I merge them. If any of them differed, for example in header format, some endpoints could start failing. I should also check whether anything else still calls the old names before removing them. A test should confirm that each of the three branches sends a signature identical to what buildSignature("GET") returns, and that paging behaviour is unchanged.